The hybrid web screen currently grants every web permission request (camera, microphone and the like) automatically, without telling the user. Any page loaded there gets device access silently. The user should be asked first, and access should be given only when they agree.

Right now the web chrome client's onPermissionRequest hands the request straight back via request.grant(request.resources), so whatever the loaded page asks for is approved with no prompt. The cause is just that this callback never involves the user. I want a confirmation step that shows the requesting origin and the list of resources, grants only on the positive button, and calls request.deny() on the negative button. A plain android.app.AlertDialog built on this@BriveLixX5WebActivity is enough. It needs a new import but nothing else in the file.

The edge case to watch is the user dismissing the dialog with back or an outside tap. Without handling that, the request would never be resolved, so an OnCancelListener also has to deny it. A test should check three things: OK grants exactly the requested resources, Cancel denies, and dismissing the dialog denies. In none of these paths should a grant happen before the user acts.